In the product-area Robolectric tests, a wait that times out only reports a bare assertion failure. Nothing says which condition never came true. Failures should name the awaited state, such as "the edit" or "the listing in the form", so a broken step can be spotted at once.

Right now the edit-listing test in CreateProductTest wraps each wait in assertTrue(waitUntil(...)). It waits for the product name field to fill, then for the POST to v1/lapak_post/90001/edit. When either wait returns false, the only output is an AssertionError with no message, so I can't tell whether the form never loaded or the edit request never went out. The same pattern appears in ProductDetailTest, SellerReputationTest, CommentTest and PostedProductTest.

I'll have waitUntil take a description as its first argument and fail with that description itself. I could add messages to each assertTrue call instead, but that repeats the wrapping at every call site and leaves a bare form that can still be misused. Moving the failure into the helper means every caller gets the message. The helper probably lives in ProductAreaTest or a shared base, so its signature needs to change there, and callers elsewhere need updating. Once no call site uses assertTrue, its import can go. Here the CreateProductTest assertion on the listing's title stays unchanged. A quick check is to force a wait to time out and confirm the description appears in the failure.